The view binding classes for the "Mine" fragment and several activities keep their click-target views in private fields with opaque names such as view7f0902b5 and view7f09027f. Nothing in such a name says which view it holds, so a reader of the unbind method cannot tell which listener is being cleared without tracing each field back to its lookup. A swapped or missed field would go unnoticed. Each field should instead be named after the view it holds, so the constructor and unbind can be read and checked at a glance. Runtime behaviour should stay exactly the same.

In MineFragment_ViewBinding the constructor looks up each click target with Utils.findRequiredView. It stores the result in one of ten private View fields and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind walks the same ten fields, sets each listener to null and then nulls the field. The doc comment already says there is one field per click target so that unbind can detach each listener. The field names, though, are hex-like strings such as view7f0902b5 and view7f090272. Why they look like that is unclear. What matters is that they carry no meaning.

That is the whole problem. The only thing linking view7f09027f to R.id.tv_my_account is the line just after the lookup. In unbind, ten pairs of near-identical names follow one after another. If a field were assigned under the wrong lookup, or one were missed in unbind, a reviewer would have little chance of spotting it. Because the listeners capture target, a listener left in place would keep the fragment reachable from the view. That is exactly what the comment in unbind says the clean-up is meant to prevent.

I will name each field from its resource id in camel case, with a View suffix: welfareIvView, tvMyAccountView, tvSafetyView, tvAboutView, tvRelationView, tvSettingView, tvWalletView, tvBorrowView, tvVipView and tvControlView. One alternative is to drop the fields and clear the listeners through the target's own fields, such as target.welfareIv. That does not work here. Nine of the ten ids are bound only for clicks, and the comment notes they have no field in the fragment. MemberBenefitsActivity_ViewBinding also says its target's fields are nulled before the listeners are cleared. A list or array of views would shorten unbind, but it would throw away the per-view naming I want and change the class's shape. The View suffix keeps the names apart from target fields like welfareIv and gives click-only ids the same pattern.

Apart from the names, nothing changes. The constructor reuses the local variable view for every lookup, so each field still has to be assigned straight after its own findRequiredView and before view is reassigned. I keep that placement. The order of clearing in unbind stays the same, and so do the existing comments. All ten ids are distinct, so the new names cannot collide with each other. The fields are private, so no code outside this class can refer to the old names. The compiler will still catch any leftover reference inside the class.

The same renaming belongs in the other binding classes. In LoanProductDetailActivity_ViewBinding the single field becomes applyImmediatelyBtView. MemberBenefitsActivity_ViewBinding gets openVipBtView, loanRecordTvView, ascendingLineTvView and billManagerTvView. Other binding classes probably carry the same opaque fields and need a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. After binding MineFragment, each of the ten views should have a click listener, and clicking each one should reach onViewClicked with that view. After unbind, every one of those views should report no click listener. Comparing views by id catches a field wired to the wrong lookup. The same checks apply to the single button in LoanProductDetailActivity and the four views in MemberBenefitsActivity.